In the cart fragment, the broadcast receiver that rebuilds the shop data when a "price" broadcast arrives is held in a field named `tt`. The name says nothing about what the field does, so the register, unregister and handler code is hard to follow. Give it a name that describes its role, with no change in behaviour.

Today the fragment keeps an anonymous BroadcastReceiver in a private field called `tt`. Its onReceive rebuilds shopdata from `list` when a "price" broadcast comes in. The same field is registered with an IntentFilter for the "price" action and unregistered in onDestroyView. Nothing about `tt` tells a reader that it is the price listener, and other vague names such as `bb`, `ii` and `l` in nearby classes are getting the same kind of cleanup. I'm renaming it to `priceReceiver`. That matches the action it filters on and the comment saying the receiver rebuilds shopdata for price broadcasts.

Because the field is private, the rename should stay inside this class: the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister must both use the new name, or the class won't compile. The filter, the receiver's own fields (`mlist`, `str`) and the ordering comments about shopdata and list stay as they are. No test is needed beyond a build, plus a quick check that a "price" broadcast still updates the cart.